The success toasts shown after compressing or decompressing a video, and the error toast for a failed zip job, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be spelled with the platform's named short-duration value wherever these toasts are made, so the intent is clear and consistent. Toast behaviour should not change.

In the dispatch task's handlers, three toasts use a literal 0 as the duration. One says 压缩成功 with a context reached through a DispatchRunnable wrapping SelectVideoActivity. One says 压缩成功 with the context from VideoUNZipActivity via the wrapped DispatchTask. One says 解压成功 with the context from VideoZipActivity. The error branch of MultiTaskRunnable, kind 5, builds its toast the same way. Toast.LENGTH_SHORT is 0, so the literal works, but it hides the intent and relies on a magic number.

I am swapping each literal for Toast.LENGTH_SHORT and leaving everything else alone: the casts that dig out mContext, the messages, and the try/catch that only prints failures. I am not adding a shared toast helper, because the way the context is reached differs per branch and that would be a bigger change than this cleanup needs. Other toast calls elsewhere in the project probably need the same treatment and still need a check. There is nothing new for a test to catch beyond the fact that the toasts still appear as short toasts. A quick look at the compression and decompression success paths and at the zip error path is enough.